The GPA calculator applet can only be run inside a browser or applet viewer, and browsers no longer run applets. I want to be able to launch it as an ordinary desktop program in its own window, so people can still use it.

Right now PrivaNoApplet extends JApplet and has an empty constructor, so nothing can start it except an applet host. That host called init and then start, then showed the applet's panel. I want to do the same myself from a static main. I'll construct the applet, call init and start, put it in a JFrame titled "GPA Calculator", pack it and show it. Exiting on close makes sense because the window is the whole program.

I'm calling init and start from the main thread, not the event dispatch thread, because that's where a browser called them. Wrapping the calls in invokeLater would be tidier Swing, but it could change how init behaves. One thing to check: an applet run outside a browser has no applet stub, so getParameter, getCodeBase or showStatus inside init would probably fail. I still need to check whether init uses any of them. pack depends on the preferred size of what init adds. A manual run should confirm the window opens at a usable size and the list selection still works.